MsgSendAction no longer builds against the rest of the push module. It imports Gson from a bundled package the other actions have stopped using, and its onResult does not match how the UserAction interface declares it. It needs to compile and match its siblings again.

Today MsgSendAction pulls Gson from com.ixrenix.ipush.gson. It also overrides onResult with a CommonResponse<String> parameter. The sibling handlers, BindAliasHandler, SubStatusHandler, ClickActionHandler and HistoryMessageAction, now import com.google.gson.Gson. PushHelper's handleResponse takes a raw CommonResponse, so the UserAction contract probably declares onResult with the raw type. If so, the parameterized parameter is not a valid override of the raw one. That gives a name clash rather than an override, and @Override fails. I could make the interface generic instead, but every other implementer would then change too, so I match the raw type here.

The method body should keep working unchanged. The listener path, where null data or message becomes "", and the sendCommandResult path need no edits. Any place that reads the response data as a String may now need a cast, and I still need to check that. The sibling classes' methods were also renamed to execute and executeWithListener, so I need to check whether MsgSendAction's sendAction methods need the same rename. A compile of the module, plus a test that onResult delivers "" to the listener for null data, pins this down.